The news fragment no longer compiles against the updated base fragment and navigation-state APIs. It should build again without any change in behaviour. Java callers also need to read and write the fragment's `position` directly as a plain field.

Today NewsTTFragment supplies its layout by overriding `getLayoutId()`. It reads the current navigation extra through `NavigationState.instance.activeState`. Its `position` is a private var. The base `BindingFragment` probably now declares `layoutId` as an abstract property rather than a function, so I override it as `val layoutId = R.layout.dl_`. `NavigationState` now appears to expose a `get` companion accessor with a `getActiveState()` method in place of `instance.activeState`, so the extra lookup inside `viewModel.launch` moves to that form. The null-safe `?.extra` and the `isNullOrEmpty` check stay exactly as they are.

`position` becomes public with `@JvmField`, which gives Java code a real field instead of accessor methods. I still need to check which other fragments and callers relied on the old names, because they will need the same updates. A compile check plus a smoke test should pin down that the layout still inflates and that an empty extra still takes the logging branch.